The point properties dialog controller no longer fits the rest of the dialog code. Other controllers and the Swing helper have moved to JGoodies Binding, the standard SwiXML tag library, and the engine's `find` lookup. This controller still calls the old component binder and `findComponent`, so it stands out and probably no longer builds against the updated helpers. It should follow the same conventions while keeping its behaviour. A free point's x and y stay editable and bound to its glue. Other points show read-only coordinates. Choosing a point type still enables or disables the size and colour controls.

Right now `PointViewController` looks up its widgets through `engine.findComponent`: the x and y fields, the curve parameter field, the parameter label, the point-type combo and the border and interior check boxes. When the glue is a `BoundGlue`, it hides the parameter field and label and ties `xField` and `yField` to the "glue.x" and "glue.y" value models through `ComponentBinder.bind`. For any other glue it makes both fields read-only. The other controllers, such as `TextViewController`, now call `engine.find` and import `ValueModel` and `Bindings` from JGoodies. `SwingHelper` uses `org.swixml.SwingTagLibrary` with `registerTag` and JGoodies adapters. This file still points at the old binder class and the old lookup name.

The fix is to follow the same conventions. I'll replace every `findComponent` call with `find` and swap the binder import for `com.jgoodies.binding.adapter.Bindings`. `Bindings.bind(JFormattedTextField, ValueModel)` syncs the field's value with the model, which is the same two-way link the bound-glue branch needs. I'd rather not write a local wrapper around the old binder. That would keep an odd one out when every sibling controller calls JGoodies directly.

There is one subtle spot in the point-type handler. The calls to `setEnabled("style.size", …)` and `setEnabled("style.color", …)` sit inside an anonymous `AbstractAction`. That class has its own `setEnabled(boolean)`, and Java stops name lookup at the innermost class that declares a method with that name. So the two-argument call does not reach the controller's `setEnabled(String, boolean)` and fails to compile. I'll qualify both calls as `PointViewController.this.setEnabled` so they clearly target the controller's method for enabling components by name. The rule stays as it is: size is disabled for `PointType.DOT` and colour for `PointType.CROSS`. The action still runs once at startup with a null event.

The component names such as "$x", "glue.parameter" and "style.pointType" still need to match what `find` resolves in the dialog's XML. I'll check that `find` returns null for a missing name rather than throwing, since `labelComp` and `parameterField` are used without null checks. A test should open the dialog for a `BoundGlue` point and check three things. Editing x updates "glue.x". The parameter field is hidden. Switching the point type toggles the size and colour controls. A second test should open it for a `CurvePointGlue` point and confirm the x and y fields are not editable.